The asynchronous methods in HttpClient (getAsync, downloadAsync) and the progress reporting in the copy loop build every background task and every main-thread callback as a nested anonymous Runnable. The nesting goes several levels deep and hides the real work: open the connection, read or save the body, then post a result. I want these written more compactly so the request flow is easy to read and review. Behaviour must not change: the same threads, the same callbacks on the main handler with the same arguments, the same null checks, and the same error paths.

Today getAsync starts a new Thread around an anonymous Runnable. It opens the connection with open(url, timeout) and reads the status. It then takes the input stream when the status is below 400 and the error stream otherwise, and copies the stream into a ByteArrayOutputStream. It decodes the bytes with the given charset and posts another anonymous Runnable to main, which calls responseCallback.dispatch(text, bytes, String.valueOf(status)) if the callback is set. An IOException instead posts a Runnable that calls errorCallback.dispatch(). downloadAsync follows the same shape. It treats a status of 400 or higher as an IOException, creates the parent directories, and streams into a FileOutputStream inside try-with-resources. It then posts successCallback.dispatch(path) or failCallback.dispatch(). The copy loop posts progressCallback.dispatch(percent) whenever total is positive.

No logic is wrong here. The problem is noise: each Runnable adds an @Override, a run() signature and extra braces, and the nesting pushes the real statements far to the right. Runnable is a functional interface, so lambdas express each block directly. A lambda carries the same single run() body and no anonymous-class boilerplate.

I considered pulling the post-to-main pattern into a small helper, since it repeats five times. That would add a new method and change how the callbacks are reached. A lambda swap keeps every statement where it is, so review becomes a matter of checking that the bodies are unchanged. For the same reason I am not moving to an executor. Each call still creates its own Thread and starts it right away.

I need to check how the semantics shift. Inside a lambda, this refers to the enclosing HttpClient rather than the Runnable. None of these bodies use this, and the callback fields resolve to the outer instance in both forms, so nothing changes there. Captured locals must be effectively final. url, timeout, charset and path are already final parameters, and status, bytes, text and percent are declared final. connection, in, body and file are used only inside the thread lambda itself and are never captured by the inner lambdas. The exception variable e is unused. The copy loop changes done on every pass, but the lambda captures only the final percent computed from it, so it is not affected. Runnable.run still cannot throw a checked exception, so the try/catch for IOException stays inside the outer lambda exactly as it is. The try-with-resources in downloadAsync also stays nested unchanged.

Outside this file, the project must compile with Java 8 language level or later, or the lambdas will not build. This code posts to a main handler and probably runs on Android. I still need to check the build settings, including the source and target compatibility and any desugaring setup, before I rely on this. No callers change, because the public signatures of getAsync and downloadAsync stay the same.

A test should pin down behaviour that the rewrite could disturb. A successful GET should deliver the decoded text, the raw bytes and the status string on the main handler. A response of 400 or higher should still reach responseCallback through the error stream. An IOException should reach errorCallback. A download should write the file, report progress when the content length is positive and then call successCallback with the path. A failing status should call failCallback. Null callbacks should be skipped without error.